The shared base fragment is unreadable and fragile. Its lifecycle overrides, helpers and the fields they use all carry unclear one-letter names (a, b, c, l, m, n, h, C, V), so nobody can tell what each hook is for. It also relies on internals rather than the normal Fragment API. Subclasses such as the message history page depend on it to call onVisible and onInvisible correctly. They also use its toast and permission helpers. Please make the base fragment use the standard support-library lifecycle and permission API under clear names, and keep its visibility behaviour the same.

Right now BaseFragment overrides methods named a(Bundle), b(boolean), c(), l(), m() and n(). It calls h() to get its activity, and it reads two fields, C and V, directly. Its two public helpers are both named a: one takes an Integer message id and shows a toast, and the other takes a permission string and a request code. The permission helper checks the permission through android.support.v4.content.b.a. It throws if C is null, and otherwise calls C.a(this, permissions, requestCode). The visibility logic tracks firstResumePending and a loaded flag set through markLoaded. With that state it fires onVisible on resume and onInvisible on pause, but only while V is set.

The names give no hint of which lifecycle callback each override is meant to be. Reading the bodies, I take them to be the following. a(Bundle) is onActivityCreated, b(boolean) is setUserVisibleHint, c() is onStart, l() is onResume, m() is onPause and n() is onDestroy. h() is getActivity(), V is the user-visible hint, and C is the fragment host. Subclasses like MsgHistoryFragment override onVisible and use onCreateView and onDestroyView by their real names. So the base class should be written against the same public surface. If it is not, it probably does not hook into the framework's callbacks at all.

I will rename each override to its real callback and replace every field read with its public accessor. getUserVisibleHint() stands in for V, and getActivity() stands in for h(). The permission check goes through ContextCompat.checkSelfPermission. For the request itself I will call the fragment's own requestPermissions rather than go through the host object. That is the public route, and the result then comes back through the fragment's onRequestPermissionsResult. I will keep the getHost() == null guard so the same IllegalStateException and message appear when the fragment is detached. The two a overloads also get real names: showToast(Integer) and requestPermission(String, int). showToast matches the helper BaseActivity already offers.

Behaviour has to stay the same. The first onResume still only clears firstResumePending. Later resumes call onVisible only when getUserVisibleHint() is true. onPause calls onInvisible under that same condition, so the two stay paired. onStart still calls markLoaded. On Android versions below 6.0, requestPermission still returns true without checking. showToast still does nothing when getActivity() is null. The final modifiers on onActivityCreated, setUserVisibleHint, onResume and onPause stay. This keeps subclasses from bypassing the visibility bookkeeping, while onStart and onDestroy stay overridable.

Because the helpers change name, every caller of the old a(Integer) and a(String, int) needs a look and must move to showToast and requestPermission. I also need to check whether any subclass overrides or calls the old one-letter lifecycle names, because those calls would no longer compile. The import of ContextCompat has to be added.

A test should pin down the following. onVisible is not fired on the first resume. It is fired on a later resume when the visible hint is true, and not when the hint is false. onInvisible fires on pause only while the hint is true. On M or later with the permission denied, requestPermission returns false and issues a request with the given code. It throws IllegalStateException when the fragment has no host. showToast is a no-op once the fragment is detached.